ScoreCallback still has magic numbers where Android named constants exist. It opens the token preferences file with mode 0, and it builds the previous-scores list layout with orientation 1. It also reads LiveScorePrevFragment.TAB_POSITION into a local variable that is never used. A reader has to know what 0 and 1 mean to follow the code. The wanted outcome is a class that says what it means, with no change in behaviour: the same preferences mode, the same vertical list and the same token writes. The same tidy-up is happening in other classes across the app.

Right now ScoreCallback does two jobs. One path stores a verified LINE token. It calls getSharedPreferences(prefsName, 0) and writes the encrypted accessToken, expiresIn, issuedClientTime and refreshToken with apply(). The other path takes a JSONArray for LiveScorePrevFragment. It first reads LiveScorePrevFragment.TAB_POSITION into a local `i` that nothing uses. Then it sets a LinearLayoutManager with orientation 1 and reverseLayout false. Both literals work, but they hide what they mean. The unused read is just noise, and it makes it look as if the tab position matters there.

I'll replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context, and 1 with LinearLayoutManager.VERTICAL. Both constants have the same values, so the preferences are opened the same way and the list still lays out vertically. I'm keeping the plain constructor call rather than moving to some other way of setting things up, because the goal is readability only. I'll drop the dead local. It is a plain static field read, so removing it should not change behaviour, but it's worth a quick check that TAB_POSITION has no side effects when it is accessed.

Other classes are getting the same treatment: RevokeTokenRefreshListener switches to MODE_PRIVATE and loses unused locals and imports, and MainActivity4 uses View.GONE. That keeps the style the same across the app. No test should see a difference. A round-trip check is enough: the values written here must still read back through the same preferences key, and the list must still be vertical. The existing apply() comment stays correct.